Several names in MainActivity misdescribe what they hold or do. The counter of slides shown so far is called as if it counted pending work. The helper that takes the leading number of a source name ("2 Sport" gives 2, otherwise 9999) and uses it as that source's order is named as if it parsed a duration. The merge helper's activity parameter is a single letter. Rename these to say what they mean, with behaviour unchanged.

Today `pendingCount` counts slides already shown, and RotatingTextTask indexes names by it modulo their size and then increments it, so "pending" reads backwards. `parseDuration` matches up to four leading digits, optionally after whitespace, and falls back to 9999. PlaylistBuildCallback uses it as a source order when `sortn` is missing and when sorting menu entries, so nothing about it is a duration. In `mergePlaylists` the parameter `a` hides that it is the MainActivity whose `findOrCreateCategory` and `cleanCategoryName` get called. I'm going with `slideCount`, `parseSourceOrder` and `activity`. These match the existing doc comments and the `activity` naming the other classes already use. I'm leaving the regex, the fallback and the merge ordering exactly as they are, because this is purely a rename.

Every caller has to change in the same step. RotatingTextTask reads and increments the counter. PlaylistBuildCallback calls the parser in three places, one direct and two through `host`, and also mentions it by name in a comment, which I'll update too. I still need to search the project for any other reference, such as reflection, tests or other callers. Since behaviour doesn't change, the useful test is that `parseSourceOrder` still gives 2 for "2 Sport", 9999 for a name with no leading number, and handles leading whitespace, and that the slide index still wraps modulo the name count.